The click handler in the mobile reimbursement add form plugin is cluttered with needless casts: a fully qualified control cast and explicit `(String)null` arguments where the open-page model for the train reimbursement and train apply forms is built. Like the rest of the project's cleanup of redundant casts, this code should read cleanly. Opening the `er_publicreimbursebill_mob` and `er_dailyapplybill_mob` forms must behave exactly as before.

Today `click` casts `evt.getSource()` to the fully qualified `kd.bos.form.control.Control` and compares `key.getKey()` against `shkd_train` and `shkd_train_apply`. Each branch builds a `MainPageModel` with `(String)null` as its second argument, wraps it in a `FormModel`, sets the `reimbursetype` custom param to `train`, and shows the form. Neither cast changes behaviour. The qualified name only adds noise. The null cast is redundant as long as the call is not ambiguous. Other classes are getting the same treatment, such as the `(DynamicObject)` casts in validators and the cast on `getControl`, so this keeps the code consistent.

I plan to write `Control` by its simple name. The file still needs a look to make sure `kd.bos.form.control.Control` is imported and that no other imported `Control` type would clash. Otherwise I add the import. For the bare `null` I need to confirm that `MainPageModel` has no second four-argument constructor whose second parameter is a different reference type. If it does, dropping the cast breaks compilation or picks a different overload, and I would keep the cast. There is no runtime change, so compiling is the real check. A quick manual check is enough: tap each button, confirm that the right mobile form opens, and confirm that `reimbursetype` is still `train`.